In the address list, editing an address's street, second address line, city, postal code or company does not refresh its row. Only changes to the name or phone number are picked up, so the list keeps showing stale address details until it is rebuilt some other way. Rows for addresses should update whenever any of the address lines they display changes.

The DIFF_CALLBACK on AddressListAdapter treats items as the same by pk. Its contents check compares only pk, first name, last name and phone, and its doc comment says so outright: a change in city or company is not treated as a content change. DiffUtil therefore skips rebinding an address row whose street, city, postal code or company was edited. The list holds BaseAddress items, and only the Address subtype carries those extra lines, so I can't compare them for every item. I'll keep the existing four comparisons and add one more condition that applies only when both the old and new items are Address instances. In that case a small static helper compares address_one, city, postal_code and company through getStringOrEmpty, plus getAddressTwo. Using getStringOrEmpty means a missing value and an empty string count as equal, so absent fields don't cause needless rebinds. If either item isn't an Address, the extra check passes, and the result depends only on the common fields, as it does today. The doc comment also needs updating to match.

A test should show that two Address objects with the same pk, name and phone but a different city or postal code are reported as having different contents. It should also show that identical addresses still compare equal, and that non-Address BaseAddress items are unaffected.